Changing or unsetting the condition on a result presentation sends a change notification that carries a hard-coded feature ID of 1. That number may not match the condition feature in the query model's package. Listeners that dispatch on feature ID could then react to the wrong feature or miss the change. Notifications should identify the condition feature correctly.

Today setCondition and unsetCondition in ResultPresentationImpl build an ENotificationImpl with the literal 1 as the feature ID. ResultPresentationImpl extends DefaultableImpl, so its feature IDs probably start after the inherited ones. That makes 1 probably wrong for condition, and at the least fragile if the model's features are ever renumbered. Anything that calls getFeatureID or maps the ID back to a structural feature would misidentify the change.

The fix is to pass QueryPackage.RESULT_PRESENTATION__CONDITION, the generated constant for this feature, in both the SET and UNSET notifications. Using the constant keeps the two in step with the package metadata, and I don't have to compute a number by hand. I should still check eGet, eSet, eIsSet and eUnset in the same class in case they switch on the same literal. A test should set and unset the condition with an adapter attached and assert that the notification's feature is the condition attribute.